The catalog wrapper's lookup methods are full of explicit casts that do nothing. They cast map keys to String, map values to their catalog types, and lookups to their facade types, even though the maps are already declared with those generic types. The redundant casts make the loops harder to read and hide the fact that the types are already checked at compile time. Please clean them out so that each loop reads plainly. Behaviour must stay exactly the same: same maps returned, same wrapping, same tax product resolution. This is purely a readability and maintainability cleanup.

The methods in CatalogLocalWrapper that fetch discounts, pricing rules, product sets and time periods all follow the same shape. Each asks catalogLocal.findObjectsByIds for a Map<String, CatalogX>, walks its entrySet with a typed Map.Entry<String, CatalogX>, wraps each value in the matching wrapper, and puts it into a result map. Inside those loops every entry.getValue() is cast to the catalog type it already is, and every entry.getKey() is cast to String. The attached-pricing-rule variant also casts attachedPricingRulesMap.get(...) to AttachedPricingRuleFacade before reading getQuantity(). The tax helpers cast productSetFacadeMap.get(productSetId) and productSetMap.get(id) to ProductSetFacade before the recursive call to addProductSetToProductsForTax.

None of these casts is needed. The entry variables carry full generic types, so getKey() and getValue() already return String and the catalog class. The product set maps are presumably typed with ProductSetFacade values, because the method signatures take them that way. The attached pricing rules map presumably holds AttachedPricingRuleFacade values, since it reads a quantity from the value. I should confirm both declarations when I edit the file. If either one were a raw type, removing the cast would stop the code compiling, so the compiler is the check here. Once the declarations are confirmed typed, the casts are noise: the compiler inserts the same checkcast anyway, and the casts suggest uncertainty about types that does not exist.

I could go further and rewrite these loops as streams with Collectors.toMap, or pull the repeated fetch-and-wrap pattern into one generic helper. The code's repetition does invite that. However, that changes the result map type from HashMap to whatever the collector produces, and a duplicate-key rule would have to be chosen explicitly. It would also make a cleanup harder to review. I'll keep the loop structure and the wrapper construction exactly as they are and only drop the casts. The raw new HashMap() for each result also deserves a diamond. I'll leave it this time so the edit stays narrowly about casts.

On edge cases, behaviour should not change at all. If attachedPricingRulesMap.get(entry.getKey()) returned null, the code would throw a NullPointerException on getQuantity() today, and it will throw the same exception afterwards. Removing the cast neither masks nor causes that. The same holds for the product set lookups. Each is guarded by containsKey before get, so null-handling is untouched. The recursion in addProductSetToProductsForTax still passes the same map through, and the comment about taxes with no or unknown product set ids still describes the logic.

Nothing outside this class needs to change. The public method signatures and return types stay the same, and the wrappers' constructors still receive the same argument types.

For tests, the existing coverage of these lookups is what matters. There should be one check per method that the returned map contains each requested id mapped to a wrapper around the right catalog object. For the attached pricing rules, the quantity from the attached facade must reach the PricingRuleWrapper. For the tax mapping, nested product sets must flatten into item ids, and a tax with no matching product set must contribute only its direct items. Those tests should pass unchanged, and if they are missing this is a cheap moment to add them.